The places autocomplete adapter is written against an internal client type and methods with unclear names rather than the Places library's public API. That ties it to library internals, makes it hard to read or maintain, and keeps every screen that uses it stuck on the same internal type. The adapter should accept the ordinary Google API client that screens already build. It should keep its current behaviour: suggestions with the matched parts in bold, no results while the client is disconnected, and the chosen suggestion's text placed in the input field.

Right now the adapter stores and accepts a `zzbcp` as its client. It checks whether that client is connected through a method named `ॱ()`. It then fetches predictions through `Places.ॱ.ˊ(...)`, waits with `ˏ(TimeUnit.SECONDS)`, and decides success by reading a field `ʻ` on the returned status and checking that it is `<= 0`. Filling the rows, copying the buffer out and releasing it all go through more single-character methods. None of these names explain what they do, and the status check depends on knowing that a non-positive code means success. That is the readability and maintenance problem I need to fix.

I want the adapter to use the public surface throughout. The field and constructor take a `GoogleApiClient`. `isConnected()` guards the query, and `Places.GeoDataApi.getAutocompletePredictions` runs it. I pass `null` for the bounds because nothing here restricts by area, and the filter still carries the type and country. I'll bound the wait with `await(60, TimeUnit.SECONDS)` so a stalled request can't block the filtering thread forever. `getStatus().isSuccess()` replaces the raw code comparison. `DataBufferUtils.freezeAndClose` copies the predictions and closes the buffer, and `release()` frees it on failure. For rows, `getPrimaryText(boldStyle)` and `getSecondaryText(boldStyle)` keep the bold matching, and `convertResultToString` returns `getFullText(null)` for the field text. I could keep the internal type and only wrap it, but then callers would still have to build that type, and the goal is to drop it entirely.

Edge cases: when the client is not connected, `getAutocomplete` still returns null, and the filtering code has to keep handling that. If the wait times out or the query fails, the status won't report success, so the buffer is released and null comes back. I need to be sure no path leaks the buffer. The success path must hand back a frozen copy, because the list outlives the buffer and callers index into `predictions` by dropdown position.

The constructor signature changes, so every caller needs updating. The residence review fragment, the residence address fragment and the user location activity all hold the client as `zzbcp`. They must switch to `GoogleApiClient` and build it with `addApi(Places.GEO_DATA_API)` and `build()`. Their `connect()` and `disconnect()` calls move to the named methods too. The filters they pass in should come from `AutocompleteFilter.Builder.build()` rather than being assembled from the builder's internal fields. Any other users of the adapter still need a look.

A test should fix four behaviours. With a disconnected client, `getAutocomplete` returns null and never queries. A successful result gives back the predictions as a usable list. A failed status releases the buffer and returns null. `convertResultToString` on a prediction yields its full text, while other objects fall back to the superclass.